Saving a project in `ProjectRndPostSave.postSaveRec` has two problems in how it reschedules tasks.

First, when a task has no stored end date, the check for whether its date changed seems to use the stored date of the task before it. A task whose new date matches its neighbour's old date is then left unmarked and keeps no new date.

Second, when the project or task rows cannot be written, for example because another session holds them, the save still reports success. The schedule is then silently wrong.

Each task should be judged on its own stored date, and a failed reschedule write should fail the save with an `ITMException`.

Today `postSaveRec` walks the task rows for a project and compares each edited end date with what is stored, so it can decide whether to set `NO_RESCHEDULE` and write `EXT_END_DATE`. The stored date is probably read into a variable that lives across loop iterations and is only overwritten when a row actually has a date. A task with no stored date then inherits the previous task's value. Take task 2 stored as 18/03/24 and task 3 stored as empty. If the save sets task 2 to 20/03/24 and task 3 to 18/03/24, task 3 looks unchanged and gets skipped. The fix is to reset or scope that value per task, so that "nothing stored" counts as different from any new date.

The second problem is in the exception handling around the updates. The write failures are likely caught, printed and swallowed, the same way the sibling handlers in this module do it. In `EmpConfirm`, `EmpCancel` and `ProjectTeam` those catches are being changed to throw `ITMException`. I want the same here, for two paths: the project-level reschedule and the task-level one. The caller's connection is passed in, so throwing is enough for the framework to roll back. Logging and carrying on, or returning an error string, would not stop the save.

For tests, I pin the first case by storing 18/03/24 on task 2 only, then saving new dates on tasks 2 and 3. Both rows must end with `NO_RESCHEDULE` = 1 and their own new dates.

For the second case, another connection with autocommit off locks project P2 and task 2 of P1. Task 2 is off the critical path, so it is rescheduled rather than skipped. Then two calls on a separate connection, also with autocommit off, must each throw `ITMException`. One saves the header of P2 with a new end date; the other saves P1 so that task 2 moves.

This relies on the test database timing out on the lock rather than waiting forever, which I should confirm in the `DbTest` setup. I also need to check that the rethrow does not leave statements open on the caller's connection.